The persistent snackbar fragment is looked up and added under a tag that is typed out as a raw string in more than one activity. The connection activity also filters helper fragments by other raw tag strings. If one copy of a tag drifts, the lookup silently misses and a second snackbar fragment gets added. The tags should be defined in one shared place so every site agrees.

In RequestActivity, getSnackbarFragment looks the fragment up with findFragmentByTag("snackbar_fragment"). If nothing comes back, it creates a PersistentSnackbarFragment, sets its callbacks and adds it under the same literal. ConnectionBroadcastActivity repeats that pattern. It also checks "progress_fragment", "snackbar_fragment" and "join_team_fragment" when deciding which tag to remember as fragmentTag for retries. Reuse of the retained instance across rotation depends on the lookup string and the add string matching exactly, in both activities. Nothing ties those strings together today except that they happen to be typed the same.

I plan to put the tags in the existing MyConstants utility, in a nested Fragment group (FRAGMENT_SNACKBAR, FRAGMENT_PROGRESS_DIALOG, FRAGMENT_JOIN_TEAM), and import it in both activities. A shared base method would be another option, but both activities extend BaseActivity separately and wire different callbacks, so sharing only the names is the smaller step. The constant values should probably stay equal to the current literals. Any other place that adds a progress or join-team fragment by raw string, or looks one up that way, still needs a look so its tag matches the skip check in ConnectionBroadcastActivity. The change does nothing about the asynchronous commit race noted in the comment there. A test should pin that a second getSnackbarFragment call, after the add has executed, returns the same instance in each activity.